The modifications persistence code depends on key-list helpers and a logger that it does not own: parsing the stored "keys" JSON, writing it back, clearing stored entries, and the `log` it warns through. It also calls the deprecated `max()` on the key array. I want this code to build cleanly against the current Kotlin standard library and to carry its own key handling. The on-disk format must stay the same so that state saved earlier still loads, and a stored text with no key array should give an empty list rather than fail.

At the moment, `DefaultModificationsPersistence` reads `persistence.get("keys")` and passes the text to a free function, `parseKeys(keysJson).keys`. If that throws, it logs a warning through `log` and returns null, which declines persistence. It then works out the next key from `keys.max() ?: 0`. `max()` on an array is deprecated in newer Kotlin, and `maxOrNull()` is the replacement with the same null-on-empty behaviour. The parser and the logger come from somewhere outside this code. The sensible fix is to keep them next to the only code that uses them, rather than depending on a shared or generated location that could move.

I'll add file-private helpers. `String.parseKeys()` is an extension, so the call site changes to `keysJson.parseKeys()`. `PersistedKeysList.printJson()` writes an int array under the key "keys". `Persistence.clear` batch-deletes the entry keys and then deletes the key list itself. There is also a file-level `KLogger`. I'll name the "keys" string as a constant so reading and writing cannot drift apart. The existing `get("keys")` literal has the same value, so nothing changes there. A missing array parses to an empty key list through the `?: emptyArray()` fallback. An empty list still gives 0 as the starting key. A non-integer element or invalid JSON still throws, and that still leads to the null return. I still need to check whether the old versions of these helpers elsewhere should be deleted, and whether anything else calls them.

Tests should round-trip `printJson` through `parseKeys` and get the same keys back. They should also check that `{}` parses to an empty list and an empty list starts at key 0, and that malformed JSON makes the factory return null. Finally, after `clear`, both the entries and "keys" should be gone.